The rewards screen crashes when the server returns no response body, for example after the session token expires. Instead of crashing, it should show the app's generic "unable to process" error message. It should also not crash when a non-zero reward total comes without a rewards list.

In `onResponse`, when `Profile.isSuccess` fails, the else branch reads `response.body().getError().get(0)` for the toast. If the body is null, which is probably what an expired-token reply looks like, that dereference throws. So the user gets a crash instead of a message. I'll check `response.body()` for null in that branch. When it is null I'll toast `R.string.error_unable_to_process`, an existing string resource, rather than building text from a body that doesn't exist. When the body is present, the current server error toast stays as it is.

The success path has a similar gap. It goes into the summing loop whenever `getReward_total()` isn't "0", without checking that `getRewards()` is non-null. I'll add that check to the same condition. How `Profile.isSuccess` handles a null body still needs a look.

A test should register a customer, expire their token, launch `RewardsActivity`, and assert that the toast equals `error_unable_to_process`.